MegumiShadowMode has needless casts in its capability lookups. When it reads or drains the player's cursed energy, each lambda takes the capability value and then casts it again to JujutsucraftModVariables.PlayerVariables under a second name. This adds noise and is out of step with the cleanup being done in other ability classes. The lookups should read the fields directly, with behaviour unchanged.

Today hasMegumi, hasCursedEnergy and drainCursedEnergy all fetch PLAYER_VARIABLES_CAPABILITY from the ServerPlayer. Each one names the lambda parameter "variables" and immediately casts it to PlayerVariables as "cap", then reads either PlayerCurseTechnique and PlayerCurseTechnique2 or PlayerCursePower and PlayerCursePowerChange. The capability is probably typed so that map and ifPresent already hand over a PlayerVariables. If so, the cast does nothing and the extra local only clutters the code. The same pattern is being removed in VowEffects, SkillAlmCurseBarrageProcedure, AirAmplificationAbility and ReverbShotAbility, so I want this file to match.

The simplest fix is to name the lambda parameter "cap" directly and drop the cast line. The bodies then stay the same. I won't fold the methods into a shared helper, because that would go beyond a cleanup. I also need to keep the wrapping as it is. The boolean[] drained holder in drainCursedEnergy stays, and so do the orElse(false) fallbacks and the early return when CE is below DRAIN_PER_TICK. The main risk is compiling: if the capability's generic type is looser than I think, the fields won't resolve, so I need to check the declaration. No behaviour changes. A quick check in game should confirm that shadow mode still detects Megumi through either technique slot, refuses to start without enough CE, and drains each tick as it did before.